The app has several separate LoginManager types: `login.LoginManager`, `auth.LoginManager`, `gg.LoginManager` and `user.LoginManager`. Their login-launching methods have different names: `toLogin`, `startLogin` and `login`. Click handlers, including the play-detail listener, should all use one shared login manager. Then login state and the login screen behave the same everywhere.

In the play-detail click listener, the login-required paths fetch a `login.LoginManager` through `LoginManagerHolder.getLoginManager()` and call `toLogin(activity)`. Both paths send the user to login. Elsewhere, the same idea is spread across `auth.LoginManager`, `gg.LoginManager`, `user.LoginManager` and an `app.session` holder. Their methods are `startLogin`, `login`, `isLogin` and `b()`. Having several types means login state can diverge between screens.

I am settling on `app.login.LoginManager`, which exposes `isLoggedIn()` and `login(Context)`. It comes from an `account.LoginManagerHolder` backed by the Hilt entry point, so there is one instance. In this file, that means changing the import and renaming both `toLogin` calls to `login`. Nothing else in the file changes.

Every caller has to move together, because the old types go away: the like listener, the playlist listener, the comment/action listener, the singer fragment, and the settings and sign-in screens. A test should check that tapping while signed out opens `LoginActivity` from each entry point. It should also check that, after a token is set, `isLoggedIn()` is seen consistently across screens.